On the channel screen, switching to another channel and then tapping the toolbar name or logo can still show the previous channel's description. Taps on the name or logo are also sometimes ignored. Separately, the blank filler at the bottom of the content list gets the wrong height once the list has scrolled. The description should always match the current channel, taps should reliably open it, and the filler should fit the visible content.

When the channel changes, the reset path clears mChannelPlayerViewHolder and mLandscapeMenuView so they get rebuilt for the new id, but mChannelDescDialog survives. That dialog holds the old channel's detail bean, so the next open shows stale text. I'll dismiss it if it is showing and null it there, so it is rebuilt on the next open. Taps on the toolbar name and logo also go through CommonUtil.isFastDoubleClick before showChannelDesc. That check probably uses shared timing, so a tap soon after another click gets swallowed. I'll drop it and call showChannelDesc directly. I still need to confirm showChannelDesc does not stack a second dialog when it is tapped twice quickly.

In initEmptyHolder, findLastVisibleItemPosition returns an adapter position, but contentRecyclerView.getChildAt takes a child index. After scrolling these differ, so the lookup returns the wrong view or null. A null view gives lastChildBottom 0, which sizes the filler as if nothing were above it. Using mLayoutManager.findViewByPosition(pos) resolves the actual view, and the null fallback stays as it is. A test should scroll the list, switch channel and check that the filler height and the description both match.